When the app list fetch returns a response whose status is not 1, the screen is supposed to leave the current list untouched. Today such a failed or error response still replaces the list data the screen holds. Only successful responses should update the screen's list.

In this response handler I cast req.client straight into the appListData field, then parse req.data into it and check getRet(). The comment says that only a status of 1 is cached and shown, and that any other status leaves the current list untouched. But by the time the status check runs, the field already points at the new model, which holds the parsed error response. The same thing happens when checkSessionError fails. Either way the early return of 0 still leaves the screen holding the rejected data, and anything that later reads appListData sees it.

The fix is to parse into a local model first. I assign it to appListData only after both the session check and the status check pass, right before the settings caching. This is better than saving and restoring the old field, because there is nothing to roll back. A test should feed a response whose status is not 1 and confirm that appListData still holds the previous list. It should also confirm that a status 1 response replaces the list and is stored through setExtraBlobB.